The recording side needs to read screening events from the call database for a given time window, and the window should include events stamped exactly at its start or end. Events from private numbers must be left out. It also needs a plain row count from the same helper, and some callers look for the database under a different field name. At the moment none of this is available, so the recording repository cannot build its view. The database open path must keep opening reliably while this is added.

Today this helper holds the CallGuardDatabase_Impl in `database` and a BoundedCache in `config`. Its only read is `countRows()`, which runs `WorkQueryTask(29)` through `DbUtil.runOnDatabase` as a read-only call. There is nothing that returns screening events by time. `open()` takes the thread lock and then the file lock from `databaseLock.fileLock`. After the open, in a finally block, it closes that lock's channel and clears the field, so the lock is held only while the open runs.

I'll add a range read that follows the same read-only `runOnDatabase` pattern and returns a list of ScreeningEvent, backed by a query object that takes start and end. The bounds are inclusive on both ends, and private numbers are excluded. That filtering probably belongs in the query, so the query's SQL needs a look to confirm it matches the doc comment. I'll also add `count()`, which simply delegates to `countRows()` so the two cannot drift apart. Some callers read the database as `db`. Rather than rename `database`, which the existing methods still cast from, I'll add a `db` field and set it to the same instance in the constructor.

The file-lock holder is now a HistoryStore type, which exposes `lockFile()` and keeps its channel in `storage`. `open()` has to follow that: lock through `lockFile()`, then close and null `storage` in the same finally block. The "Unable to open database" error wrapping stays as it is.

A test should check that events stamped exactly at start and at end are returned, and that private-number events inside the window are not. It should also cover an empty window and a start after the end. Finally, `count()` should equal `countRows()`, and `db` should be the same object as `database`.